The mix-switch instruction dialog, and dialogs and screens like it across the app, set up status bars through utility calls with unclear short names such as j_2.T. Nobody can tell what these calls do without digging in. The calls should read by their purpose so the code can be maintained, and the behaviour must stay exactly the same.

In BaseMixSwitchNewActivity.instruction, the dialog is shown and then its window goes to com.blankj.utilcode.util.j_2.T before the layout is set. The name tells a reader nothing. Other call sites that are changing alongside this one map the same family to BarUtils: T on a window becomes transparentStatusBar, S on an activity also becomes transparentStatusBar, D becomes setStatusBarColor, and k becomes getStatusBarHeight. So here I call BarUtils.transparentStatusBar(dialog.getWindow()) and import BarUtils. The call keeps its place after dialog.show() and before setContentView. I don't reorder anything, because the window may need to exist first.

I choose the descriptive utility class over a local wrapper. BarUtils is already the library's named entry point, and other files use it the same way. It is still worth checking that BarUtils really has a Window overload with the same semantics as j_2.T. A test or manual check should confirm that the instruction dialog still shows a transparent status bar and still dismisses when tapped outside.